When a camera is removed from the app, its push notification registration should go with it. Today nothing checks that deleting a camera clears its entry from the stored notification device ids. If the entry stays behind, the user may keep getting alerts for a camera they no longer own, or a later re-add may behave oddly. What is wanted is an app-level test proving that adding a camera, registering it for notifications and then deleting it leaves no registered notification device ids.

The delete path runs through SwitchmateRepository.deleteSwitchmate. The notification ids live in NotificationProperties, which PrefsManager holds. I have not confirmed that deletion touches those properties, and a broken link there would fail silently, so the user would simply go on getting pushes. The existing tests in this class only check start and stop behaviour: foreground state, the scanner services, the connectivity receiver and the Google API client. They say nothing about what deletion does to push state. I want a test that goes through the real component graph, using app.getComponent().repository() and prefsManager(), so it exercises the same wiring as the app.

To set it up, I build a camera holder with SwitchmateHolderFactory from a Device of type 5. Type 5 is probably the camera type, which the device list should confirm. I give its local switchmate a name and a room taken from repository.getRooms(2), because adding a switchmate probably needs both, and I add it with Await.first. I register its id the same way the app does, through BleCodec.normalizeReversedAddress on the device address. If I used the raw address, the id might not match what deletion looks for, and the test would pass or fail for the wrong reason. Deletion may call into Firebase messaging, so I call FirebaseApp.initializeApp on the Robolectric application first, as the init provider would do in the real process.

The test should pin down two things: deleteSwitchmate reports success, and afterwards getDeviceIds() is empty. If the production code does not yet remove the id, this test will show that, and the fix will belong in the repository's delete path.